The click handling for checkbox snippets is still tied to a checkbox-specific listener contract. A generalized snippet interaction callback is now the shared way to receive toggle decisions and click notifications. Route these clicks through it, keeping today's radio and non-radio behavior exactly as it is.

Today, in ClickDispatcher for this kind, I read holder.listener. For a radio checker (CHECKER_TYPE_RADIO), I ask shouldHandle with whether holder.data is currently selected. I call onCheckBoxClicked only when that returns true, and a null listener skips the click. For any other checker type I call onCheckBoxClicked unconditionally through a safe call. The behavior is fine. The problem is that the holder and callback names are checkbox-specific, and the snippet interaction contract has probably been generalized elsewhere.

I keep the control flow the same and swap the names: holder.interaction replaces holder.listener, onToggle replaces shouldHandle, and onSnippetClicked replaces onCheckBoxClicked. I don't add an adapter around the old interface; that would keep the old naming alive. The holder's field and the interface declaration also need updating, and any implementers of the old methods still need a look. A test should confirm three things: re-tapping a selected radio is ignored when onToggle returns false, a radio click with a null interaction does nothing, and non-radio clicks always reach onSnippetClicked with holder.data.